RippleEffect no longer builds against the Spotlight library's current Effect interface. It still imports the old standalone effect package and a shared defaults object, and it overrides a type property. The ripple should compile against the library's Effect and keep animating with its decelerating feel.

Right now RippleEffect implements Effect from the old effect package. It overrides type with 1 and takes its interpolator from EffectDefaults.DEFAULT_INTERPOLATOR. The Effect interface now lives in the library package com.takusemba.spotlight.effet. That package name is spelled that way, so I import it exactly as it stands. The interface names the property repeatMode instead of type, so the override has to be renamed. The value stays 1, and duration stays 2,000 ms. EffectDefaults apparently doesn't carry over, so I set the interpolator directly to a DecelerateInterpolator with factor 1f. That probably matches what the old default gave, but I should confirm it.

I could add a defaults object to the new package, but one inline interpolator doesn't justify it. Other effects and targets that still import the old package probably need the same migration, and that needs a look. A test should confirm that RippleEffect's repeatMode, duration and interpolator class come out as expected. A second test should check that draw still renders with the given color.